The pay dialog binding gives callers no way to reach the pay button. The layout has it under the id pay_button, but callers have to find it themselves. It should be available from the binding in the same way as the confirm button, close image and text fields. The binding should also fail early with the usual missing-view error if a layout lacks that button.

PayDialogBinding.bind currently looks up each required child inside a labelled block. When a lookup returns null it breaks out, and the code after the block turns the failing id into a NullPointerException naming that resource. Some views, such as topImage, intervalLayout, amountLayout and titleText, must exist but are not kept in fields. The kept ones are rootView, confirmButton, closeImage, amountText and descriptionText. Nothing covers the pay button, so code using the dialog has to call findViewById itself, and a missing button only shows up later. I'll add a payButton field typed as plain View, because nothing here needs more than that. The constructor gets a new trailing parameter. bind does one more lookup of R.id.pay_button, using the same break-on-null pattern, so the error message names pay_button when it is absent. Referring to R this way needs an import of com.draretix.prettygirls.dress.R. The other binding classes being reworked alongside this one follow the same shape, so I'm keeping them consistent.

Because the constructor is public and its signature changes, any direct callers probably need updating; I still need to check for them. A test should inflate or build a root that contains pay_button and check that payButton is that view. It should also remove the view and confirm that bind throws with the pay_button resource name in the message. The existing ids should still resolve as before.